The integer passed when fetching or preparing a feed resource is named differently everywhere: sampleResourcesLimit in the Rx wrappers, largestAllowedMediaDimension in the interface, index in the debug repository, and id in the implementation. In fact it is the major version a stored asset must match. The name should say that, so callers pass the right value.

In AssetsRepositoryImpl, downloadFeedResource and prepareFeedResource compare the stored asset's version.major against this Int. They return the stored path when the two are equal and download again otherwise. So the value is a required version. Yet the Rx extensions getTemplate and getVariation call it sampleResourcesLimit, and the interface calls it largestAllowedMediaDimension. Both names suggest a size or a limit, which invites callers to pass the wrong number. DebugAssetsRepository calls it index and only forwards it for non-template assets.

I am renaming the parameter to requiredVersion in every place at once: the interface, both implementations, the debug wrapper's KDoc, and the Rx wrappers here. Behaviour does not change, and nothing changes for positional callers. Any Kotlin caller that uses named arguments with the old names will break, so I still need to search for those. Existing tests are probably enough. The one worth having checks that a stored major version different from requiredVersion triggers a new download.